The chart classes for the site statistics plugin branch on bare integers for time resolution: 1 for hourly, 2 for daily, 3 for monthly. The meaning of each number lives only in a trailing comment. Related code does the same for range types and statistic types. These magic numbers are easy to mix up and can drift from the definitions used elsewhere. I want every branch to refer to the plugin's named values so the code reads clearly and stays consistent, with no change in behavior.

In CountChart, two switches on m_nTimeResolution use literal case labels. The first builds per-interval SQL criteria on log_date and log_time. The second sizes and fills the summary labels. The literals 1, 2 and 3 mean hourly, daily and monthly only because of the comments beside them. SiteStatistics already exposes RES_DAILY, which it compares against nTimeResolution when choosing charts. Its RES_HOURLY and RES_MONTHLY should also be confirmed. I'll use SiteStatistics.RES_HOURLY, RES_DAILY and RES_MONTHLY as the case labels. For that to compile they must be compile-time constants, which probably means static final ints; I need to check their declarations. Their values must also still be 1, 2 and 3, or the mapping shifts.

The same clean-up belongs elsewhere. ChartBase switches on both resolution and m_nTimeRangeType, and the range side will need RANGE_DAY, RANGE_WEEK, RANGE_MONTH and RANGE_YEAR. The statistic type checks in SiteStatistics can move to StatisticInfo.COUNT and AVG. The hand-written hour in milliseconds can use MS_HOUR. The daysInMonth February test compares a Calendar month index, so Calendar.FEBRUARY is the right name there, not one of ours. I'll keep the existing comments beside the labels. Since behavior should be identical, a test should render count charts at each resolution. It should confirm that the SQL time criteria and the summary array lengths are unchanged: 6 entries for hourly and 10 for daily and monthly.